Our ad code calls the ad SDKs through methods with unclear one-letter names: a(), b(), c() on the request builder, interstitial, listener and banner views, and AdSize.c for the banner size. These do not appear to match the SDKs' documented public API, so the project probably will not build against the libraries, and nobody can tell what each call does. Every activity showing ads (home, genre, artist, album, playlist) should use the SDKs' readable public methods. Ads should load, show, fire their callbacks and be released exactly as intended.

In this activity, when the network is available, an AdRequest is built with a chain of c(...), b(...), b(...), a() and passed to adView.loadAd. showInterstitialAd checks interstitialAd.a() before calling b(), and otherwise shows the "Thank You!!!" toast. The listener class overrides b() with an empty body and c() with finish(). loadInterstitialAd builds a shorter request, loads it, and then sets a new AdListener whose b() calls super.b() and then showInterstitialAd. onDestroy calls adView.b() behind a null check. The meaning of each letter is clear from context: the builder takes a request agent and test-device ids and then builds; the interstitial check is isLoaded and the call is show; the two callbacks are onAdLoaded and onAdClosed; teardown is destroy.

I am renaming each call to its public counterpart and keeping the logic. The other option is to keep the letters and hope some library build exposes them. That fails because the @Override annotations on b() and c() only compile if the AdListener class declares those names, which it probably does not. With real names, the @Override also catches a mistyped callback, which would otherwise never be invoked and give no warning. Behavior stays the same. The network guard, the toast fallback, the null check before destroy, and calling loadAd before setAdListener all stay as they are. The second listener still replaces the first, as the existing comment says.

The Facebook banner activities (genre, artist, album, playlist) need the same treatment: AdSize.c becomes BANNER_HEIGHT_50, a() becomes loadAd and b() becomes destroy. Tests should cover these cases: the build succeeds; a loaded interstitial is shown, otherwise the toast appears; closing the ad finishes the activity; and onDestroy with a null adView does not throw.